Exporting settings says it succeeded even when a file it should include cannot be read, such as a folder inside the widgets directory. It also leaves a leftover file behind on failure. A shortcut with no title comes back titled "intent", and a favorite with no icon does not come back without one. Export and import should round-trip faithfully and report failures honestly.

Right now `zip` catches every exception, prints the stack trace and carries on, so `saveSettings` never sees a failure. It deletes `file` and shows `success_saving_settings` even though the archive is incomplete. I'll rethrow from `zip`, keeping the `finally` that closes `out`. I need to check that the `IOException` catch in `saveSettings` actually receives what `zip` throws. For a folder in the widgets directory it is probably a `FileNotFoundException`, which is an `IOException`. That catch must also delete `file`, because today only the success path cleans it up. A test should put a subfolder in the widgets directory, export, and expect a toast starting with `error_saving_settings`.

In `getSavedShortcuts`, a null or empty title is written as "intent", which invents a title. Writing "" keeps it empty. In `loadSettings`, a favorite exported without an icon probably arrives as the string "null", and that still gets passed to `getByteArray`. I'll skip putting `ICON` in that case so the column stays NULL. Round-trip tests should cover both the empty title and the missing icon.